The analytics screen-tracking helpers have been reorganized, and the order confirmation screen still calls the old trackers. It needs to go on reporting the "Order_Confirmation" screen through the current analytics entry points so that screen views keep being recorded and the build stays consistent.

Right now OrderConfirmationActivity imports ScreenTracker and ScreenViewTracker from the analytics package. Right after super.onCreate it calls ScreenTracker.trackScreen("Order_Confirmation") and ScreenViewTracker.sendScreenView("Order_Confirmation"). Elsewhere in the codebase the same pair is moving to SdkInitializer.trackScreen and ContentsquareTracker.sendScreenView, for example in the raffle results activity, while the credit card form fragment already calls ContentsquareTracker.sendScreenView and only moves ScreenTracker.trackScreen to SdkInitializer.trackScreen. So this activity should follow the same pattern and not keep its own path. If the old classes go away, this file probably fails to compile. I keep the screen name string and the call order exactly as they are, so the reported event names don't change.

The change is only an import swap plus the two call sites. AnalyticsEventsKt is already imported here and stays untouched. I still need to check that SdkInitializer.trackScreen and ContentsquareTracker.sendScreenView are static-callable from Java with a single String argument. A test or manual check should confirm that opening the order confirmation screen still emits exactly one "Order_Confirmation" screen event through each tracker.